Both connection paths in EMCOConnectionManager wrap the setCaller call in an identical try/catch that closes the connection and rethrows on failure. Any new caller of setCaller would have to remember the same guard, or a connection would leak. The wanted outcome is that a failed caller setup always releases its connection, with the duplicated cleanup gone from the call sites.

Today setCaller catches any Exception, prints the stack trace and rethrows it as a SQLException whose message is "Exception while setting application info into V$SESSION " followed by the original exception's message. Closing the connection is left to whoever called it. Both getConnection paths, the plain one and the one that retries with a test query, wrap setCaller in their own try/catch that calls close on the connection and rethrows. That is duplicated, and a future caller could easily forget it. I want to move the close into setCaller's own catch block, using the existing close(conn) helper, before it throws the SQLException. The call sites then become plain calls. The javadoc should say that a connection on which setCaller fails is closed, so nobody closes it a second time.

Edge case: close(conn) must not throw or hide the original failure. I still need to check that the helper swallows its own SQLException. A test should make setCaller fail and assert two things: the connection ends up closed, and the caller still gets the exception from getConnection.